Tapping a book in the preview stack never opens the reader. When the stored player type is mobile, tablet enterprise or old tablet, nothing is set up to launch the reader, so the open action does nothing useful. The book should open in the common reader for those player types, so users can read what they selected from the preview.

In the stack click handler, PreviewLayout reads the player type from the "myPrefs" shared preferences, defaulting to "". It then checks it against KitabooPlayerType.MOBILE, TAB_ENTERPRISE and TAB_OLD. That branch is empty, so intent stays null and the book cannot open. The branch just needs to build an Intent for PlayerActivity from the kitaboosdkrenderer package, with mContext as the context, and the later code carries on from there. The comment about intent staying null is then wrong. I'll rewrite it to say the reader opens for the player types the splash screen sets. The splash screen probably writes this preference, but that still needs a check.

When the preference is still "" or holds any other value, intent stays null as it does today. I am not adding a fallback, because I don't know what the right reader would be there. The ltpm client gets its own activity, LTPMPlayerActivity, which extends PlayerActivity and takes the same extras, so the extras set further down must suit both. A test should check that each of the three player types gives an intent aimed at PlayerActivity, and that the default "" still gives null. The EPUB path that sets BaseActivity.isReaderOpen to false should keep working as before.